On the withdrawal screen, where a member picks a reason for leaving, the reason sent on can differ from the one chosen. If the server's list of reasons contains an empty row, every reason after it is off by one, and choosing the last reason can even crash the screen. The reason passed on to the next step must always be the one whose text the member selected, however the server list is made up.

In makeList, each server row that is not empty adds its reason id to mOptions and gets a RadioButton whose id is the row index i. The check-change listener stores that id in mSelectItem, and moving on calls mOptions.get(mSelectItem). Empty rows are skipped when building mOptions but still use up a value of i. So after an empty row, the button ids run ahead of mOptions positions: a later button picks the next reason's id, and the last button points past the end of mOptions. The existing comment already admits this holds only while every row is non-empty.

I'd rather make the button id match its position in mOptions, using mOptions.size() - 1 right after the add, than keep a separate row-to-option map or look up the id with a search. The value passed to setId and the index used to read mOptions then come from the same list and cannot drift apart. radioGroup.check(0) still picks the first listed reason, because the first button added now gets id 0 even when leading rows are empty. The comments on mSelectItem and the listener need to say "index in mOptions" rather than "row index", and the warning next to putInt goes away. A test should feed a reason list that has an empty row in the middle, choose a reason after it, and check that the reasonId passed on is that reason's id.